In PopupBannerAd, the field that carries the placement's IdHolder is named adRequest. That name reads like the AdRequest it sits beside, which makes the load and error callbacks confusing to follow. The naming should say what each field holds so future edits don't mix them up.

PopupBannerAd keeps two fields with nearly the same name: `request`, which is an AdRequest, and `adRequest`, which is actually an IdHolder built from placementId in the constructor. The IdHolder is what gets passed to listener.onLoaded and listener.onError. So anyone reading those callbacks could easily think the ad request object is being reported, not the placement holder. I'm renaming the final field to `idHolder` to match its type. I'm not renaming `request` instead, because that name already fits its AdRequest type. The clash is with the IdHolder field. The field is private, so only this class needs touching: the declaration, the constructor assignment, and the two listener calls.

This is a naming cleanup, not a behaviour change. The same IdHolder instance still reaches the listener on both the success and error paths. It is part of a broader clarity pass alongside renamed openWebView parameters elsewhere. There's nothing new to pin down in a test beyond existing callback tests still seeing the placement's IdHolder.